Searches through the LDAP connection leave side effects behind. The paging and sort controls from one search stay on the shared context and affect later operations. A pager passed in from an earlier call keeps its old page size and sort settings. A negative page size is logged as deferring to the server, but a paged control is still sent. Each search should carry only its own controls and settings.

Today `searchEntries` only builds a `SearchControlOptions` when `pager` is null. A caller-supplied pager is reused as-is, so any new `maxSize`, `sortOrder` or `sortName` is ignored. I will always build a fresh pager from the current arguments. I carry the old pager's cookie forward only when `isPaged` is true and a pager exists; otherwise the cookie is null. This keeps page continuation working without inheriting stale size or sort.

The paged results control is also added unconditionally, even when `maxSize` is below zero. That contradicts the debug message, which says the server's paged search setting will be used. I will add that control only when `maxSize >= 0`. The sort control stays conditional on `sortName` being non-empty, as it is now.

The controls themselves are probably applied to the underlying `LdapContext` and then never cleared, so they leak into whatever runs next on that context. Mutating the pager object would not fix that. To reach the context I need to widen the base class's `context` field from private to protected. I also capture it, together with `environment`, into `context2` and `environment2` in the constructor; those fields' declarations still need a look. A `finally` block will then reset the request controls to null. I log any `NamingException` from that reset rather than throw it, so it cannot mask the real search error.

Tests should pin down several cases. After a search, the context's request controls must be empty. A negative size must send no paged control. A reused pager must take the new size and sort. The cookie must carry over only when the search is paged.